The dependencies file generator fails when a layer contains a module whose define call takes no dependency array, such as a plain-object labels module like `define({ title: "Home" })`. Such modules are common, so the generator should get through them without error and still list them in the layer's generated deps file.

In DependenciesFileGenerator, getListofRequires treats everything up to the first "]" as the require array. It passes the result of indexOf("]") straight to substring, so when the text holds no "]" the index is -1 and substring throws. That is why a module written as define({...}) with no brackets stops the whole run. The method's own comment already admits that a missing "]" throws. The smallest fix is to check for -1 first and return an empty list of requires. The module itself should still be listed, and I expect the caller records it separately from its requires, though I still need to check that. A deeper rewrite of the parsing, for example handling a "]" inside a string entry, is tempting, but it is a separate issue, so I'll only update the comment.

In the test, I'll write an extn/home/Labels.js with no "]" at all into the merged war before running main. Then I'll assert that extn_deps.js contains both "extn/home/HomeExtn" and "extn/home/Labels", with the file content as the failure message.